The video player's picture-in-picture dependency points at the wrong key. Slot 0 resolves a type the fragment no longer uses as its PiP launcher, so entering PiP from the video player does not go through the launcher the app registers. The video player should resolve the registered PiP support so that entering picture-in-picture works.

Right now PlayerDependencyProvider's slot 0 asks the fragment's scope for PipManager. Slot 1 asks for PipController, slot 2 has its own case, and any other index returns the fragment itself. VideoPlayerFragment now declares its launcher as pipLauncher of type PipSupport. VideoPlayerCallback calls enterPictureInPicture on that launcher in kinds 1 and 4. PipSupport has become an interface carrying that method, and the singleton registered for it is PipSettings. So slot 0 has to resolve PipSupport. If it keeps asking for PipManager, whatever consumes slot 0 gets an object of the wrong type.

The fix is to change the class in slot 0 and its import and leave the other slots alone. I am not going to add a separate PipManager binding, because PipSupport is the registered key now. I still need to check that every caller of slot 0 casts the result to PipSupport and not to PipManager. A test should resolve index 0 and confirm it is a PipSupport instance, that index 1 still gives PipController, and that an out-of-range index, negative included, returns the fragment.